The carousel adapters are hard to read because parameters and locals are misnamed. onCreateViewHolder names its view-type argument "position", onBindViewHolder uses a bare "i", and the inflated item view is called "window". These names should say what the values actually are, so the code is easier to follow and less likely to be misused. Behaviour must not change.

In FileCarouselAdapter, onCreateViewHolder receives the view type from RecyclerView but calls it "position" and passes it to createFileViewHolder, which correctly names it viewType. A reader could easily think a position is being threaded through. onBindViewHolder names its position "i". Inside createFileViewHolder, the view inflated from carousel_item_layout is called "window", which suggests an Android Window rather than the row's item view. I'm renaming these to viewType, position and itemView, matching RecyclerView's own parameter names. Every change is a pure local rename, so the compiled logic and the call into bindItem stay the same.

The same misnaming appears in PhotoCarouselAdapter, so I'm applying the same renames there. I'm also renaming its "diff" to photoIndex and fixing a doc comment that refers to an unclear "a()" so it says getItemCount(). The TopicPhotoAdapter locals "tpwp" and "tvh" become topic and holder. Because nothing behavioural moves, existing tests should pass unchanged. The only risk is a missed reference, and the compiler would catch that.